The donate dialog's header and its content panes show square corners, so the dialog doesn't look like one rounded card. The header should have rounded top corners and the panes rounded bottom corners. That way the dialog matches the rest of the game UI.

Right now GUIDonate's setup wires the close button, marks the dialog as shown via viewModel.setDonateDialogShowState(true), and starts the state and balance collectors. Nothing shapes the header or pane containers. Their children draw right to the edges, so a rounded background drawable alone would still leave content poking past the corners. Clipping to a view outline is the reliable way to round the children too. I'll give the header and panes containers ids so the binding exposes them as LinearLayouts. Then I'll set an outline provider on each and turn on clipToOutline.

I want a top-only provider for the header and a bottom-only one for the panes, because each container owns one half of the card. Both providers take the fragment, probably so they can turn a dp radius into pixels through a new view-side dpToPx(dp, context) helper. That helper truncates to an int. A rounded rectangle with only some corners rounded is awkward to express as an outline on older API levels, so the providers still need a look on older devices. Worth checking: whether the views keep the outline after layout changes, and that the corners render on devices where clipping is supported.